When an AggregationDefinition is deserialized and the native load or proxy construction fails, readExternal swallows the exception. The caller gets a half-initialized object with no sign of trouble. A failed read should surface as an IOException so callers know deserialization did not succeed.

Today readExternal loads a NativeObjRef through PersistHelper and then builds the five proxies over it, from dispatchProxy through xmlVersionSupportProxy. Its catch block only holds a comment saying the serialized data could not be read. If the load or any proxy constructor throws, the earlier assignments stay and the remaining fields stay unset. The method then returns normally, so the object looks deserialized but later fails in some unrelated place. Since readExternal already declares IOException, the fitting fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. That is better than logging or leaving some fields null, because ObjectInput callers already expect IOException. The comment above the proxies also needs to say that any failure is now thrown.

The same silent catch appears in the readExternal of many other generated classes, so each of them gets the same rethrow. Partial assignments still happen before a failure, but the object should not escape to callers, because the exception aborts the read. A test should force PersistHelper.load or a proxy constructor to fail and check that an IOException whose cause is the original exception reaches the caller.